Some local variables in the activity code have names that hide what they hold. The permission callback's flag is called aBoolean. The requested tab index read from the intent is called switchFragment, which reads like an action rather than a number. The values should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, the rxPermissions request for read and write external storage delivers a Boolean to accept(). That parameter is named aBoolean, so "!aBoolean" says nothing about what is being checked. I'll call it granted. In the resume-time tab handling, the int read from the "fragmentIndex" extra (default -1, extra removed afterwards) is stored in switchFragment. That name sounds like a command or a fragment, not an index. Naming the variable fragmentIndex, the same as its extra key, makes the -1 sentinel check and the calls to mainVp.setCurrentItem and mPresenter.refreshFragment read plainly.

This is a pure local rename, so nothing outside these method bodies can depend on the old names. The extra key, the default, the removeExtra call and the null check on mPresenter all stay as they are. The same cleanup applies to DetailsActivity, where a single InMain read from "TempEvent" is called events and its comment should say event. No new tests are needed. Existing behaviour for the permission toast and tab switching should simply still pass.